The composable singletons file for the app bar preview does not build. It imports helpers from a package literally called `unnamed` and an unresolved `l` from the foundation layout package. None of these exist in the project, so the whole presentation module fails to compile. I want the file to compile against the real Compose APIs and the project's own interop and bridge helpers. It should keep exactly the same behaviour: the padded row with the tinted pencil icon, and the scaffold with an always-visible app bar titled "Hello title". Until then, nothing downstream of this module can be built or previewed.

The object ComposableSingletonsAslAppBarKt holds pre-built Compose lambdas. One builds a row layout node by hand, with start and end replaceable groups, a measure policy, an updater and a modifier materializer, and puts a tinted pencil image inside it. The other remembers two derived states, a title and a visibility flag, and passes an app bar lambda into a scaffold. The logic is coherent, but almost every helper it calls comes from classes in a package named `unnamed`. That covers ColorResources, ComposeUiNode, Composables, DimenResolver, DrawableResolver, ImageComposable, LayoutMaterializer, RowLayout, ScaffoldComposable, SkippableUpdater, StateFactory and Updater. It also pads with `Modifier.l`. What those names were meant to be is unclear, but none of them resolve, so the file cannot compile.

The project already has an interop package under `com.syrerix.invest.presentation.compose.interop`. It contains ColorResources, LayoutNodes, LibComposables, PainterResources and PrimitiveResources, and those are the natural targets. I map the node plumbing onto LayoutNodes. That covers rowMeasurePolicy, currentCompositeKeyHash, Constructor, modifierMaterializerOf, invalidApplier, wrap, set, the Set* node setters, and a skippableUpdater helper. The helper replaces the odd box-of-create call. The image and scaffold go through LibComposables.Image and LibComposables.Scaffold. Painter and dimension lookups go through PainterResources and PrimitiveResources. I still need to check that each of these members exists with the signatures I am calling, and add any that are missing.

Two places need real types rather than raw numbers. `padding` takes Dp, so the end value from `dimensionResource` and the three zero values each get wrapped in Dp. `ColorFilter.tint` takes a Color, so the colour resource result is converted through `toULong()` into Color. That assumes the interop ColorResources returns a numeric packed value rather than a Color. I should confirm this, because wrapping an already-packed ULong the wrong way would silently produce the wrong tint. For state, plain `derivedStateOf` from the runtime is the obvious replacement for StateFactory. I prefer it to adding another wrapper.

The app bar call also has to point at something that exists. I import AslAppBar_PSU77Us from AslAppBarBridge and call it instead of the bare AslAppBar. I also import AslButtonComposable and CommonErrorScreen from their bridges, probably because other lambdas in this object use them. Those bridge objects likely live in separate files that need a look to make sure the names line up.

The main risk is the group bookkeeping. The comments say every start group call must be matched by an end group call in reverse order. So I change which object each call goes to, never the order or number of start and end calls, node creation, or the composite key hash check. I keep the call flags intact too: the `$changed` masks such as 6, 48 and 0, and the trailing 56 and 60 on the image call. Argument meanings should stay the same across the rename; I assume LibComposables.Image keeps the parameter order the old image call used.

To verify, the module must compile first. Beyond that, a Compose UI test or preview check should pin down three things. The row shows the pencil icon tinted with `sz_colour_icon_action_secondary`, with end padding from `sz_spacing_bitterCold` and zero elsewhere. The scaffold shows the app bar with title "Hello title". The app bar stays visible, since its visibility state is always true. Recomposing the same lambda should not throw slot-table errors, which would reveal unbalanced groups.